The typography CompositionLocal is published as `weather.theme.AppShapes.shapes`. Screens that read the weather typography from it look like they are reading shapes, which confuses anyone maintaining the theme code. It should live under a name that says it provides the weather typography. Behaviour should not change.

Today the settings screen's units title and the permission button's title both call `l(AppShapes.shapes)` on the composer and cast the result to `WeatherTypography`, taking `headlineSmall` and `titleMedium`. `theme.TypographyLocals.localTypography` also points at that same field, and its doc comment already says it is the typography's CompositionLocal. The holder and the field are named after shapes, but the value they hold is used only as typography. The field's declared type, `CornerShape`, built with a `DefaultValueProvider(8)`, is also unclear to me. I leave that type alone, because changing it could change what the local provides.

I'll rename the class to `WeatherTypographyLocals` and the field to `LocalWeatherTypography`, keep the one shared static instance, and update every reference: imports in both UI lambdas, the `TypographyLocals` alias, and its comment. I'd rather rename than add a second alias, because two names for one local invites drift. Other readers of `AppShapes` probably exist, so I'll search the project for them. A test should check that `TypographyLocals.localTypography` is the same instance, and that both titles still resolve their styles.